Log output from the video screens is hard to read. In the YouTube playback fragment, messages go out under placeholder tags like "jjjjjjjjjjjjjjjjjjj", "mmmmmmmmmmmm", "ooooooooo" and "ooooooooodata", or under the generic "TAG". Other screens reuse the same placeholders, so logcat can't be filtered by screen and a line can't be traced to the class that wrote it. Every message from the playback screen should carry a tag that names that screen, matching what the main activity and the video list screens use. The message text stays as it is.

Every Log.e call in YoutubeFrag passes a throwaway literal as the tag. In onCreateView it is a run of j's, checkNetwork uses "mmmmmmmmmmmm" and "ooooooooo", and the success callback of the list request logs "ooooooooodata". Both that callback and its error handler use the literal string "TAG", which reads like a constant but is just text. "mmmmmmmmmmmm" also appears in Videolist and MainActivity, and "ooooooooodata" in Videolist, so filtering logcat on one of them mixes output from several screens. The fix is to give each class a tag that names it.

In MainActivity, Videolist and FavouriteVideolist I am changing the existing private TAG field from "rrrrrrr" to the class name and pointing the calls at it. From what I can see, YoutubeFrag has no such field, so I will pass "YoutubeFrag" directly at each call. A field would be a little tidier, but a literal equal to the class name keeps the edit small, and the logcat output is identical either way. Call sites are easy to find later if someone wants a constant. I am not changing the message strings, including "Register Response" and "Registration Error", and I am leaving the log level at error for every call. Changing the level or the wording would be a separate decision.

None of this changes behaviour. Bundle handling, the JSON parsing, saving the cache and its timestamp, and the click listeners all stay as they are. There is little to test automatically. The check I care about is that no Log call in YoutubeFrag still uses a placeholder or "TAG" literal, and that filtering logcat on "YoutubeFrag" shows the "here;: yf" and "insidecheck" lines during a normal playback. The other changed files still need the same check for leftover placeholder tags.